This abstract mutable-instant base class uses unclear short names for its chronology type, its accessors and the UTC conversion. These names no longer match the readable-instant interface and the sibling base classes, which now use the standard Joda-Time names. The class should use the standard Chronology type and the getMillis/getChronology accessors so that it compiles and works with code written against that interface. Its behaviour must not change.

The class keeps a volatile chronology field `n` and a mutable millis field `m`. The constructor stores the given chronology. Only when the instant is exactly Long.MIN_VALUE or Long.MAX_VALUE does it replace the chronology with the result of a call, currently named P(), which is the UTC variant. So a null chronology fails only at those two extremes. The accessors d() and q() are marked @Override. The instant base class now implements ReadableInstant and calls getMillis() and getChronology(), so these overrides probably no longer match anything in the hierarchy through a_2. I have to rename them, not add bridge methods beside them. Otherwise @Override fails, or the base equals, hashCode and compareTo would reach methods this class never supplies.

I rename the field and parameter types to org.joda.time.Chronology and P() to withUTC(). The local read of the system millis provider becomes DateTimeUtils.MillisProvider and SYSTEM_MILLIS_PROVIDER. I keep that read even though it looks unused, because it may matter for class initialisation. The extreme-value rule and the comment about null stay as they are. A test should check that getMillis and getChronology return the constructor arguments for an ordinary instant. It should check that the UTC chronology is used at both extremes. It should also check that a null chronology throws only at those extremes. Subclasses and callers that still use d() or q() need a look.